The Dimension implementation class is harder to read than it should be. Every setter, add and remove method takes a parameter called `p0`, so a reader cannot tell what is being passed without checking the signature type. Each getter stores its result in a temporary and then returns it. Sibling implementation classes have the same kind of clutter: redundant casts on `getXMIValue` and on `this` before `getXMIDefiner`.

The goal is code with descriptive parameter names and direct returns, so maintainers can follow it easily. Behaviour, stored values, link kinds and declarations must stay exactly the same.

Today each getter in DimensionImpl stores the framework's value in a local `result` and returns it on the next line. This applies to `getXMIValue` for name and visibility, `Boolean.valueOf(...).booleanValue()` for isAbstract, and `getLinkedObjects` for the collections. Every mutator names its argument `p0`: `setName`, `setVisibility`, `setIsAbstract`, and each `addX`/`removeX` pair. Each `addX` builds a link through `FactoryRegister.getFactory()`, then attaches a declaration when `getXMIDefiner()` is null. Each `removeX` calls `delete` with the feature string and the object. None of this is wrong. It is simply noisy, and `p0` tells a reader nothing.

The fix is mechanical. Each getter returns the expression directly. Each parameter takes a name that matches its role: `name`, `visibility`, `isAbstract`, `constraint`, `dependency`, `importer`, `namespace`, `schema`, `dimensionedObject`, `taggedValue`, `ownedElement`, `feature` and `memberSet`. The parameter for composite and component is trickier, because both are reference links to a Dimension. The existing comment already says only the feature-name string tells them apart, so I'll call both parameters `dimension`.

The repeated definer-attachment block suggests a shared helper. I'm deliberately not doing that here. The blocks differ in link kind (`makeRefLink`, `makeContainerLink`, `makeContainLink`) and in the namespace used to resolve the declaration ("CWM" versus "CWMMDB"). Folding them together risks a subtle behaviour change inside what should be a pure readability pass.

The other implementation classes get the same kind of cleanup. In PrimaryKeyImpl, RelationshipEndImpl and EntityImpl, the getters cast `getXMIValue(...)` to String. Since DimensionImpl assigns that call straight to a String, the cast is presumably redundant, though I'll still confirm the declared return type. Those classes also call `((com.ibm.xmi.framework.DataImpl)this).getXMIDefiner()` or `((Data)this).getXMIDefiner()`. That can become plain `getXMIDefiner()`, because XMIObjectImpl presumably exposes it through inheritance, which I'll also confirm. EntityImpl's casts on `setBasicPropertyValue` and `setEnumPropertyValue` results can go too. Some comments describe the cast forcing a ClassCastException, and those become stale once the casts are gone, so they should be dropped. The PrimaryKeyImpl parameters renamed from `p1` follow the same scheme.

Renaming parameters does not change any method signature that callers or the implemented interfaces depend on. I still need to watch for shadowing. A parameter now called `namespace`, `schema` or `feature` must not collide with a local declared inside the same method body. In the other classes, for example, EntityImpl declares a local `Namespace namespace` in its setters, and the same pattern elsewhere would be a compile error. I'll scan every renamed method's body for such locals, and also for any field the new name might hide. Behaviour at the edges stays as it is. `isIsAbstract` still goes through `Boolean.valueOf`, so a missing value still reads as false. Repeated writes still skip the declaration lookup once a definer exists.

Because this should be behaviour-neutral, tests should pin down what exists now. For each scalar property, a set followed by a get should round-trip, and for isAbstract both true and false should round-trip. For each collection feature, adding an object should make it appear in the matching getter, and removing it should make it disappear. Composite and component need a check that they stay separate: adding a Dimension as composite must not make it show up under component. A test should also confirm the declaration is still attached on the first set or add.